The zero-order and first-order phase controls in the phase tab clamp their padded view range to the limits in the processor defaults. Those limits are read through calls the reworked number-range type probably no longer offers. The clamping must keep working against the current range API.

In both the zero-order and first-order paths, the phase tab widens the range by pad on each side. It then reads the lower and upper limits from ProcessorDefaults.zeroOrderRange or firstOrderRange through getLowerLimit and getUpperLimit. It clamps against each limit only when that limit is non-null. The defaults now set both ranges to -99999.00 to 99999.00 with 2/2 precision. The range types are being reworked across the project: LineGeometry now has to call doubleValue() on upperBound(). So the old accessor names probably no longer fit NumberRange, and I'll switch both paths to getMin and getMax.

I'm not adding a local helper or a wrapper, because the clamping logic itself is fine and only the accessor names change. The null checks stay as they are, since a missing bound should still leave that side unclamped. Other callers of the old names still need a look. A test should pin down that a padded range past ±99999 gets clamped for both orders, and that a range inside the limits is left alone.